The playback-resumption path still depends on a homegrown request type, its own command-set constant and its own result-listener type. Meanwhile the session now hands back Media3's media-items-with-start-position result through a Guava future. The state update that runs after resumption should take that Media3 result directly, apply it to the session's player, and notify the controller with Media3's empty command set. That way the resumption flow matches the real session API end to end.

Today StateUpdateTask receives a Request from ResultCallback2, applies it to dispatcher.target through DisplayUtils.applyRequest, reads the playback state and, when cleanup is set, acts on it. It then builds the controller notification from CommandSet.EMPTY. ResultCallback2 is moving to implement Guava's FutureCallback. Its onSuccess casts the result to MediaSession.MediaItemsWithStartPosition and posts through Constants.postOrRun. So the task's field and constructor have to take that Media3 type, or the construction in onSuccess no longer compiles. I could convert to the old Request inside the callback, but that would keep a parallel model alive for no gain.

The dispatcher's player-facing field is now read as dispatcher.player, still typed as IntTarget. IntTarget gains prepare, play and seekToDefaultPosition, which applying a resumption result will probably need. DisplayUtils.applyRequest still needs a look, because it must accept the new request type. Swapping CommandSet.EMPTY for Player.Commands.EMPTY keeps the notification semantics, and the controller is still notified on every run. A test should check that items and start position reach the player. It should also check that the controller gets notified whether or not cleanup runs.